The app has two overlapping ways to toggle view visibility. Some screens call `gone()` and `visible()` extensions on views, others pass the view into `show(view)` and `hide(view)`. The camera playback screen uses the first style, the camera live-view layout code uses the second, and many files carry imports of `show`/`hide` they may not need. This makes the UI code harder to read and review. Every screen should use one extension-style `view.show()` / `view.hide()` idiom, and what each screen shows or hides must stay exactly the same.

The playback fragment toggles visibility in many places with the `gone()` and `visible()` extensions. These cover the full-screen control overlay, the normal versus full-screen layouts, the SD card and cloud tabs, the live-view action group, the speed button, and the delete, download and record buttons. The live-view layout helpers for `FragmentCameraLiveViewBinding` do the same job with free-standing `show(x)` and `hide(x)` calls. So two vocabularies exist for one operation, and a reader has to check both to know what a call does.

I'm converging on `show()`/`hide()` as extensions called on the view. That name is already used across the codebase, and the receiver style reads naturally in chains like `binding.layoutFullScreen.root.show()`. The other option, moving everything to `gone()`/`visible()`, would mean touching more call sites. It would also keep a confusing overlap in `setActionOverlayVisible(visible: Boolean)`, where a Boolean parameter named `visible` sits next to calls of a `visible()` extension. Kotlin resolves that correctly today, but it reads badly, and the switch removes the overlap.

The key thing to confirm is that the swap keeps behaviour the same. I need to check that `hide()` sets `View.GONE` rather than `View.INVISIBLE`, because layout around the full-screen and normal control containers depends on collapsed space. I also need to check that `show()` sets `View.VISIBLE` and does nothing else, such as resetting alpha, which would clash with `setEnabledWithAlpha` on the delete, download and record buttons. `makeInvisible` stays a separate helper for the invisible case. The empty-data overlay keeps its explicit `View.VISIBLE`/`View.GONE` assignment, so I leave it alone.

Beyond this fragment, the live-view layout file needs its calls rewritten from `show(view)` to `view.show()`, and it drops its `show`/`hide` imports. Many other files also lose `show`/`hide` imports: collectors, adapters, the tooltip view, the add-device activity and the battery settings fragment. Those imports are probably unused, or the calls there resolve another way after the helper changes, but I still need to look at each file to be sure it compiles. I also have to decide whether `gone()`/`visible()` are deleted outright. If they are, every remaining caller must migrate first, so I'll search the whole project rather than assume this fragment was the last user.

Edge cases to watch are name resolution and ordering. `show` and `hide` are common names, for example `Dialog.show()` and bottom sheets. On a `View` receiver the extension should resolve as intended, but any class that declares its own `show()` member would shadow it inside that class's scope, so I'll check custom views. In `setActionLiveView`, calling `show()` before `updateSpeedButtonVisibility()` must keep that order. Otherwise the speed button could flash visible on SD-card storage for non-Tuya cameras.

A test should pin down the resulting visibility states, not the helper calls. In full screen, `layoutControlNormal` should be gone and `layoutFullScreen` visible, and the reverse outside full screen. The talk icon in the full-screen control should always be gone. Record buttons should be visible only for SD card storage. Delete and download buttons should be visible only off SD card with cloud storage available. The reload icon should be gone when the cloud is neither active nor registered on cloud storage. Entering select-time mode should hide the overlay root.